When a missed call arrives and the app lacks contacts permission, the notification has no caller name, even though the phone number is known. Also, if loading the caller's video thumbnail or theme image throws (for example a missing file or a bad URI), the notification background fails instead of falling back to the default image. Both should degrade gracefully.

Right now contactName is only set when READ_CONTACTS is granted. Without the permission it stays at whatever it was before, which is probably null, so the notification cannot show who called. The number is available as callerPhone, so I can use it as the display name in the else branch. The existing catch still sets contactName to null if the lookup throws, and I am leaving that as it is.

For the bitmap, the code tries the custom video URI, then the contact's video file, then the theme path, and the Glide get() calls can throw. Today only a null result reaches the ic_notif_bg fallback. An exception skips it. I will give bitmap a null starting value and wrap the whole source-selection block in a try/catch that sets bitmap to null. That way the existing null check handles both failure modes, and I do not need a separate catch at each branch. A test should cover the no-permission case, where the number appears as the name. It should also cover a load that throws, where the default resource is used.